The recommendation screen gets its empty state wrong. It decides "empty" from the adapter's total item count, but that total also includes rows that are not recommendations, such as the ad slot and the footer. As a result, the empty view can stay hidden when there are no recommendations, or show when there is one. The screen should show the empty view exactly when there are no recommendations and hide it otherwise. The ad and type-token calls in the presenter also use unclear short names, and they should read with the names the ad and JSON libraries document.

Right now `updateEmptyState` calls `adapter.getItemCount()` and treats any count of 0 or 1 as empty. The doc comment on it admits that one adapter item is assumed not to be a recommendation. That only works if exactly one extra row exists. The adapter always counts the ad slot and footer rows, so the total is not a reliable proxy. With several extra rows, zero recommendations still produce a count above 1 and the empty view never appears. The fix is to ask the adapter how many recommendations it holds and show the empty view only when that is zero. If the adapter lacks a `getRecommendCount` accessor, I add one that returns the size of its recommendation list without the ad or footer rows. Adjusting the numeric threshold would just move the same guess around, so I am not doing that.

In the same class the `AdListener` overrides are named `a`, `b` and `c`, the loaded callback calls `nativeAd.t()`, and both `TypeToken` usages end in `.b()`. These names say nothing about what they do. I am switching them to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `unregisterView()` and `getType()`. This matches how the search and reader presenters are moving to `NativeAd` and `AdListener`. The `view.isDestroyed()` guard in the loaded callback stays in place so a late ad does not reach a dead view. All of these renames only compile if the ad and Gson dependencies expose those names, which I still need to confirm in the build setup.

Tests should cover three cases. First, with zero recommendations loaded, the empty view shows even though the adapter reports ad and footer rows. Second, with a single recommendation, the empty view is hidden. Third, an ad arriving after the view is destroyed does not call `showNativeAd`.